In the user's own post list, the code that handles the server reply uses unclear local names: the post list is called `list2`, and the loop variable is called `object`, which has to be wrapped in backticks. Rename them to descriptive names so the code is easier to read, without changing behavior.

Here the reply handler reads `postListReply.postList` into `list2`. It logs it and loops over it to build a `UserPostFeedBean` for each post. Inside that loop, the file-list loop uses `object` as its variable, and it must be backtick-escaped because `object` is a Kotlin keyword. That variable is passed to `FeedUtils.getInstance().showPostMediaBean` only when its `uriList` is non-empty. Neither name says what it holds, and the escaped keyword is awkward to read.

I'll rename `list2` to `posts` and `object` to `file`, and update every use of each. I need to check that `file` doesn't shadow something already in scope there. As far as I can tell, the only names nearby are `fileList`, `uriList` and `item`, so there is no clash. The log text is built from the same list, so apart from the variable name in the source, the output is the same. This is a pure rename, so behavior is unchanged and no new test is needed. Existing behavior should still hold: entries with an empty `uriList` are skipped, and `isMore` is still set from `postListReply.more`.